When the README's start command runs the app, nothing answers at the CNP base URL that the app's settings point to. The app's network calls at start therefore fail, and the printed main screen doesn't show what the app would show against a working backend. The start run should have a backend to talk to.

AppStart runs under Robolectric. It creates PolarisApplication, looks up the launcher activity from the package manager's launch intent, and prints what the main screen holds. It starts no server, so whatever the app fetches from the address in R.string.cnp_baseurl at start has nothing to reach. The new TopicSubscriptionTest already starts stubs.CnpBackend at that same string in its setup. The simplest fix is to reuse that stub here rather than write a second fake or hard-code a port.

I'll start the backend as the first step of start(), before building the launch intent, so it is listening before the activity comes up. I read the address from the app's own resources so the stub and the app cannot disagree. I don't keep the returned handle or stop it, because the run ends after printing. If that proves untidy, it probably needs a look. I'll also update the class comment to mention the stub servers. The tests don't run AppStart, so the check is a manual run of the start command, confirming the printed screen reflects the backend's answer.